The chip-drawing `button` method on the HP bar settings screen takes parameters called `width` and `height`. But it uses them as the right and bottom edges of the rectangle, not as sizes. Its doc comment has to warn readers about this. Anyone calling it, or comparing it with `ModButton`, where `width` and `height` really are sizes, can easily pass the wrong values. The parameter names and the comment should say plainly that these are edge coordinates. Nothing on screen should change: every chip must draw exactly as it does today.

Today `button` copies `height` and `width` into local `screenHeight` and `screenWidth`, then passes them straight to `method_25294` as the far corner of each fill. It never adds them to `x` or `y`, so they are edge coordinates. The outline runs from (x, y) to them. The light band and the face stop `1+borderSize` short of them, and the dark band stops 1 short. `ModButton` computes `x + width`, so the same names mean different things in the two places. The doc comment currently spends its first sentence explaining this mismatch.

I will rename the parameters to `right` and `bottom` and drop the two locals, which add nothing. The alternative is to make the method really take sizes and add `x`/`y` inside it. That would also match `ModButton`, but every caller's arguments would have to change, and any caller I miss would draw a wrong-sized chip without any error. Renaming keeps the arithmetic the same, and Java callers pass arguments by position, so no call site needs touching. The doc comment can then describe the edges directly. The text-centering line, `x + 3 + width/2` of the text, stays as it is; whether that placement is right is a separate question.

Alongside this, I am doing the same tidy-up elsewhere. `ModButton` loses its `screenWidth`/`screenHeight` aliases, which are plain copies of its real sizes. `GuiHelper` gets consistent `pPose` casing and named colour channels in place of `f`, `f1` and so on. None of this should change output. A rendering check should show identical pixels before and after, for example a chip from 130 to 175 with borderSize 1: the light band covers 131 to 173 and the face 132 to 173.